The "my orders" screen that the side menu opens has no test in the store jobs suite, and the account's orders probably do not show up in it properly: the entries parsed from the order list fill one set of book fields while the screen likely reads another, so titles and remaining days can come out blank. The screen should show "(空)" when nothing has been bought. Once an order exists it should list that book's title and author and show the count "(1)". Separately, the chapter-reading test compares against a hard-coded chapter text that breaks whenever the fake backend's data changes.

Today the order-list parser in BookStoreDataHandler builds a book info per entry. For type 1 it fills name, author, category and orderDate. For type 2 it fills bookId, name, orderDate, and count from remainDay. The info object also has bookName and remainingDays fields. The order screen, or code it uses, probably reads those rather than name and count, so it gets nothing. That needs a check against Activity_MyOrder's adapter. My fix is to assign both fields from the same JSON value, name together with bookName and count together with remainingDays. I am not renaming all the readers because other screens may still rely on name and count, and setting both costs nothing. The existing comment stays true: getString still throws on a missing name or author, and that still aborts the whole list.

To pin this down I am adding myOrdersListTheAccountsOrders to StoreJobsTest. It builds Activity_MyOrder the way the side menu would and has two phases. First, with no orders recorded in the fake backend, it waits until the decor view's text contains "(空)". Then it pushes one order into backend.data().iOrders: oderType 1, bid 1005, name 宫墙柳, author 叶听雨, and an orderDate. It opens the screen again, waits for the listview rows to contain the title, and asserts that the author is there and that the header reads "(1)". I build a second activity rather than refreshing the first, because the side menu opens a fresh screen each time and this avoids depending on a refresh path. The row-text failure message lets a failing assertion show what was actually on screen.

The chapter-download test currently asserts a literal chapter string. It would be sturdier to read the expected value from the backend, using backend.data().chapter of book 1002, chapter 1, and compare against name plus a newline plus text. That way the test still checks how the reader file is put together, with the heading, a line break and then the body, and the wording can change without breaking it.

The pull-up comment in the category detail test should also say that the list hands the pull to the screen. The test calls onRefresh(1) on the activity directly, and without that note it is unclear why the activity is called. assertNotNull is no longer used, so I drop its import, and I import Activity_MyOrder.

The edge cases are the empty state and a single order. A type-2 order, where remainingDays matters, is not covered by this test. It may be worth a follow-up if the screen shows remaining days.